Screens and the player cannot follow sign-in changes as they happen. They only get a one-off check of whether someone is signed in. The player also has no shared place to read or update this run's playback state: mute, free-to-play, skipped content, linear playback and channel-switch locking. Both need to stay consistent with the session and the app's playback state.

Today the utility class has a private constructor and only static helpers. `isLoggedIn` asks `UserSession.getCurrentUser()` each time, so nothing can observe a user signing in or out. I'll give the class a static LiveData that carries the signed-in user, or null when signed out. The session class will post to it when it loads from prefs and when it saves. Because that field is also named `UserSession`, it shadows the session class inside this file. So `isLoggedIn` has to use the fully qualified `app.main.user.account.UserSession`. `postValue` is asynchronous, so observers get the user on a later main-loop turn, not at once.

For the player I'll add a singleton instance with `muted`, `freeToPlay` and `skippedContent` fields. Linear-enabled and channel-lock questions go to `app.core.session.AppConfig.instance` rather than being kept here, so there is one source of truth. `resetFreeToPlay` clears the local flag and also asks AppConfig to end its window, so the two agree after a reset. Its context parameter is unused, probably to match callers. A test should check that the LiveData holds the user after a save and null after signing out. It should also check that `onContentSkipped` increments the count, and that a reset leaves AppConfig no longer free-to-play.